The reload tests only cover one kind of broken scenario: a page set with an element the DTD doesn't declare. A scenario file whose sms attribute is missing is not covered. That case matters because if validation ever stops catching it, Scenario.SMS.valueOf("") would end the reload pass and nobody would be told. I want a test that removes the sms attribute from the demo scenario, reloads, and checks three things: the old demo still answers, the operator gets the error report, and the report names the missing attribute. Both broken-file cases should be checked the same way.

The existing test, scenarioFailingValidationKeepsOldOneAndIsMailed, does several things. It starts a GreenMail SMTP server and points the gateway's error reporter at it. It then breaks demo-pages.xml by renaming a command element, reloads, and checks that mainPage("1001") still starts with "Demo menu:". Last, it reads the mailed report and checks the subject, the recipient and some body text. The body checks are tied to that one fault: the DTD message about "comand", the line for address 100, and the "will be used old scenarios" phrase. A second broken-file case would need almost all of that setup again.

So I'm pulling the body into a private helper. It takes the temp dir, the file to edit, the text to replace and its replacement, and the fault text the report must contain. The setup, the reload, the "Demo menu:" check, the subject and the recipient stay as they are. The body checks become two general ones. The first is that the given fault text appears. The second is that both " 100 ERROR " and " 1000 ERROR " appear, since the demo probably serves both addresses from the same files, so a broken file should be reported for each. I'm dropping the exact "failed, will be used old scenarios" wording so the helper doesn't depend on one message format.

The first test built on the helper reproduces the current page-set case. The second test edits demo.xml and replaces sms="YES" with nothing, then expects "Attribute \"sms\" is required" in the mail. That test pins down that the DTD's required-attribute rule is what catches the fault, before Scenario.SMS.valueOf("") could be reached with an empty string. I still need to confirm that the demo DTD actually declares sms as required and that sms="YES" appears in demo.xml exactly as written. Otherwise the edit does nothing and the test fails for the wrong reason.